The location-permission prompt, UiContentLambda's kind 8, has nothing to call. That content cannot build or dispatch. It needs a composable that takes the three grant states (location, background location, notifications), their request actions, a close action and the usual composer arguments. Until its real body is known, it should draw nothing.

Right now jn9 only has the snapshot helpers, such as O, which restores a non-observable snapshot. No function takes the permission prompt's inputs, so kind 8 has no target. The same gap exists for the other kinds. Each one gets a sibling composable in another class: the taxi sheet in km9, the sky objects in dtc, the sun chart in vl4. No file gives this prompt's body, so I follow the README session 11 rule and write it in its plainest form, an empty static method. I won't invent a dialog layout, because that would be guesswork that later reads as real behaviour.

The parameter order matters most: three booleans, four pk3 actions, then gm3 and the changed int. The kind 8 call site probably passes arguments in that order, so I still need to check that it does. A test should check that kind 8 reaches this method for every combination of flags and that nothing is drawn. It should also check that no action is invoked on its own.